A play request for a playlist can reach the audio service before the playlist manager has finished expanding that playlist. That request should not be lost. Once expansion completes, playback should start from the expanded list at the requested track, and this needs a regression test to keep it working.

The test I need delivers the PLAY action to AudioService first, with TRACK_INDEX 1 and the Audio547324 playlist id. Only then does it start the manager with start(null). It asserts that getNowPlayingText() reports "Remote Tone", which is the entry at that index in the expanded list. This pins down that the early request is kept and resolved against the list the manager produces. It should not be dropped or played against an empty list. How AudioService holds the pending request still needs a look while I write this.

While I'm in the manager, two paths need tightening. In the save step, an IOException from flush() currently skips close(). I'll wrap flush in try/finally so the stream always closes, and the failure still ends in ERROR_SAVING. In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then continues past the if/else chain. It should return there, so the code after the chain probably can't announce or save a cancelled expansion.